In the reader's settings panel, the footer holding the custom background and font colour buttons is added to the horizontal colour list with an orientation of 2, which is not a LinearLayout orientation. It should be laid out horizontally beside the swatches, reliably and under tests of the reading screen.

Right now bookButtonAdapter.addFooterView(foot, -1, 2) attaches the footer with the bare literal 2. LinearLayout only defines HORIZONTAL and VERTICAL, and 2 is neither. rvColors uses a horizontal LinearLayoutManager, so the footer has to sit in line with the swatches. Whether 2 still comes out horizontal depends on how the adapter's addFooterView checks the value, and I still need to look at that. Either way, the code relies on an undefined value and hides what it means.

I'll pass LinearLayout.HORIZONTAL, which matches the list's layout manager and keeps -1 as the index. The footer row is inflated the same way, and the click handlers openCustomReadBg and showColorPicker are untouched. Another footer call that passes 2 would need the same fix. A test of the reading screen should open the settings panel and check that both buttons appear after the colour swatches in a single horizontal row.